Several identifiers in the Puyo class misdescribe what they do: the field that picks the bottom-bar soft-key labels, the status-loading method, and some tutorial-scene members carry misleading names. Rename them to match their behaviour so the code reads clearly, and keep the reflective tests in step.

Today `pauseOption` chooses which labels the bottom bar draws. The draw switch's case 0 writes "Pause", and the value is set to -1 from the menu scene. The tests check it as 1 while paused, 2 for "Back" in the tutorial, and 3 for "Exit" on the title. So it is not really a pause option, and I am renaming it `softKeyLabels`. Likewise `checkStatus` reads the saved record back into scores and options, so it becomes `loadStatus`. Scene 5's draw and update routines and `resetGame` are tutorial code, and I rename them to match. Some bonus tables and flags get clearer names too.

The tests reach these members by name through the emulator's `get`, `getInt` and `call`. Each renamed string in TitleOptionsTest, TutorialTest, PlayTest and RulesTest has to change with it, or they fail at lookup. Behaviour stays as it is: the same numeric label values and return values are asserted, so the tests should still pass once only the names differ.